In BannerController, the ad-display callback and the reset/reload path copy fields into throwaway locals (currentAdView, currentResponse, currentConfig, adapter) before using them once. This adds noise and makes the code harder to read. Simplify it to use the fields directly, with no change in behaviour.

Inside the posted runnable, after the view is re-parented into adContainer, the code copies adView, response and adConfig into three locals only to call showAd on them. It then schedules refreshRunnable using adConfig directly anyway, so the copies add nothing. In the reset path, currentAdapter is copied into a local named adapter, null-checked, destroyed, and then the field is cleared. Every one of these accesses runs through handler callbacks, probably all on the same thread, so I see no concurrent writer that the snapshot guards against. It is just indirection.

I'll call adView.showAd(response, adConfig) directly. I'll also check and destroy currentAdapter through the field before nulling it. The comment about cancelling the timeout stays as it is. The order of removing callbacks, clearing views, destroying, and posting refreshRunnable stays the same. No other code has to change. Existing tests should still pass: one reload should destroy the old adapter exactly once and leave currentAdapter null, and refresh scheduling should be unchanged.